In the question list, a failed load-more request still advances the page counter. Pulling up again then asks for the page after the one that failed, so that page never loads and the list skips entries. A load-more after a failure should ask for the missing page again.

Today onLoadMoreBegin sets isRefresh to false, increments page, and calls mPresenter.getQuestionList with the new page. The increment happens before the request and is never undone when the request fails, so after a failure the counter is one ahead of the data actually held. My first thought is to undo the increment in the presenter's error callback, but that means a new failure path in the view contract. Instead I derive the page from what is loaded: listBeans.size() divided by pageSize, parsed to an int, plus one. A failed request leaves listBeans unchanged, so the same page is asked for again. After a refresh to page 1 with ten rows, the first load-more still asks for page 2, and I update the comment on page to match.

The catch is a short final page. Integer division then gives the same page as the short one, so it is requested again. That is probably harmless if getQuestionList only appends when there is more data, but it still needs a look. listBeans must not be null when load-more can fire. The same fix belongs in the other paged lists that increment before requesting, such as search, collect and the monitor list. A test should fail one load-more and check that the retry asks for the same page. It should also check that two successful full pages lead to a request for page 3.